The settings screen subscribes to its view model's LiveData values through an observer helper called `j`. The name is unclear and says nothing about what the call does. Anyone reading or maintaining the fragment has to look the helper up to see that it subscribes to a lifecycle owner. The screen should subscribe with the standard, self-explanatory `observe` call, and its behaviour should stay exactly as it is today.

In the settings fragment, every view-model stream goes through `j(viewLifecycleOwner) { ... }`. That covers nameAndEmail, refreshEvent, fullName, initials, trainingDaysCount, genderLabelRes and shareVisible. The lambdas show the pair dialog, open the GDPR help centre, fill the binding's text fields and hints, and toggle the share row between VISIBLE and GONE. The helper's name hides the fact that these are plain lifecycle-bound observations. I want to call LiveData's `observe(owner, observer)` directly, using the Kotlin trailing-lambda form. I probably won't rename the helper, because other call sites may use it. The same switch is needed in other fragments, and CoachOfferingFragment is one of them.

The owner stays `viewLifecycleOwner`, as the existing comment requires, so the observers still stop when the view and its binding are destroyed. Every lambda body keeps its content. I still need to check that `j` doesn't do anything beyond `observe`, such as null filtering or one-shot event handling. That matters most for refreshEvent and nameAndEmail. If `j` does something extra, a straight swap could re-show the dialog after a configuration change. A test should confirm that each emission updates the matching view exactly once and that events aren't replayed when the view is recreated.